The caching fetcher reads and writes its local cache through the lesscode helper class f_2 and its overloaded method a. These names say nothing about what the calls do, which makes the cache path hard to follow. The calls should use the library's descriptively named cache API, with cache behaviour unchanged.

Right now CachedFetcher imports com.zallavex.lesscode.core.f_2. It calls f_2.a(key, maxAge) to read a cached string and f_2.a(key, json) to store the serialized data. A read and a write going through the same overloaded a is confusing. The library now offers CacheLess with $get and $set, so I point both calls and the import at those. The arguments stay the same. The empty-value miss check with TextUtils.isEmpty stays, and so does storing the value before returning data.

The other lesscode imports here, a_2 and g_2, keep their opaque names for now. I leave them alone because I can't be sure they have a named equivalent. The same rename is happening in other classes, such as BitmapLess, LogLess, ActivityLess and EncodeLess, so this class should match.

A test should pin down two things. A value stored under a key is returned within maxAge. A miss or empty value falls through to the fetcher.